On the team page, a pull-down refresh changes the rows behind the list before the list view hears about it. Until the reply's redraw, the list reports a stale count. The list view should count the new rows as soon as they change.

After a pull-down, TeamManagerActivity probably changes teamItems on the main thread, for example by clearing it. The adapter is only notified when the GET_TEAMMANAGER_LIST_SUC reply redraws. In the window between those two points, the ListView's getCount disagrees with the backing list, which is how stale or inconsistent-list faults show up. The daysheet screens have the same gap, and there the fix is to call notifyDataSetChanged right after each mContents.clear(). The team page probably needs the same at its own clears, and I still need to check where teamItems is changed there.

The existing team test only compares counts after loading, so I want a test that follows the refresh itself. It logs in, waits for the first load, and calls onHeaderRefresh(null). It then hands myHandler, the reply's message code, the teamItems field and the list view to countedUntilTheReply. That helper should check that the list view's count matches the backing list after every change until the reply arrives, not just at the end. The contacts list test reuses it, so it has to stay static and generic.